The friend-relation response handler in FriendRelationPresenter looks up the "list" array from the response JSON several times. It fetches it once for the null check and again on every loop pass, both for the size and for each element. The goal is to read it once and reuse it, with the same error and empty-state behaviour as today.

Right now the success callback checks that code is "0" and that json.getJSONArray("list") is not null. Then the loop calls json.getJSONArray("list") twice per iteration, once in the condition and once in the body, before wrapping each element in a JDJSONObject and passing it to prototype.parseObject. That is wasteful. It also leans on the parsed JSON handing back the same array on every call, which I'd rather not depend on. I'll fetch the array into a local. getJSONArray returns a fastjson JSONArray, so I need that import. The local is only set when the code is "0" and is null otherwise. That lets a single null test cover both failure cases and still call onError(null).

Behaviour should not change. A non-"0" code or a missing list still goes to onError. An empty list still falls through to the showEmpty path when requested is 0. A test should pin down both error paths, an empty list with requested at 0, and that each element is parsed in order.